When scrolling the meeting user list quickly, cover images flicker or land on the wrong row. A recycled view briefly shows the previous user's picture, or a late-finishing load overwrites the current one. Each row should only ever show its own image.

In onBindViewHolder the adapter starts a Glide bitmap load for list.get(position) with centerCrop into a SimpleTarget, then sets the result on holder.dynamicCoverImg. It computes pic_max_width from the screen width minus 60dp. Glide never learns that the request belongs to this ImageView, because a custom target isn't tied to the view. So when a holder is recycled, the old request is not cancelled. It can complete after the new bind and paint the stale bitmap. Until the new load finishes, the ImageView also keeps showing whatever it had before.

I'll keep the SimpleTarget approach, since the callback probably depends on the bitmap's size and pic_max_width, so loading straight into the view would lose that. Instead, the holder keeps a reference to its current target. On each bind I call Glide.with(mContext).clear on that target, which cancels any pending load, and set the image drawable to null before starting the new request. Clearing a null target on a first bind needs no check in Glide. A test should scroll fast over a long list with slow loads and confirm every row ends up with its own image and never shows a stale one.